When a contact is picked for the emergency contact list, the activity opens a cursor to read that contact's phone numbers and never closes it. Each pick leaks a cursor and its underlying resources. The phone cursor should always be released once its numbers are read, whether or not reading fails. The same pattern exists in the emergency call activity.

Right now the contact-pick result handler queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the chosen `contactId` and loops over the results to fill `telePhonenum`. The `phoneCursor` from that query is declared inside the `try` block, and nothing ever calls `close()` on it. Any exception while reading the name, the ID or the numbers is caught, printed, and ignored. The cursor stays open on both the normal path and the failure path. The outer `cursor` comes from `managedQuery`, so I expect the activity manages it and I leave it alone.

I will move the `phoneCursor` declaration above the `try`, set it to null there, and close it in a `finally` block with a null check. The null check matters because the query may never run if an earlier `getString` throws, and `query` itself can return null. I prefer this to closing the cursor after the loop, because that would still leak when something throws. `MTanEmergencyCallActivity` has the same code and needs the same fix. A test should pick a contact and check that the phone cursor is closed, including when reading fails partway.